In the delete confirmation dialog, the private field that holds the caller's dismiss callback has a numbered name, `dismissListener2`, that suggests a second or duplicate listener when there is only one. This makes the class harder to read and maintain. Please give it a plain, descriptive name that matches `positiveListener` and `negativeListener`, with no change in how the dialog behaves.

`DeleteConfirmDialog` keeps three optional callbacks: `positiveListener`, `negativeListener` and one named `dismissListener2`. The public setter is already called `setOnDismissListener`. The confirm and cancel button handlers clear the dismiss callback before running their own listener, and both the builder's dismiss hook and the `onDismiss` override invoke it. The "2" suffix carries no meaning I can find in this class, so I'm renaming the field to `dismissListener` everywhere it appears: the declaration, the setter, the two button handlers, the builder's dismiss hook and `onDismiss`. The logic stays exactly as it is.

The one risk is `DismissAwareDialog`. If it declares a visible member called `dismissListener`, the new name would clash with it or hide it, which may be why the suffix was there. I still need to look at that base class before renaming. Since the field is private, no caller has to change. A test should confirm that pressing either button does not fire the caller's dismiss callback, and that dismissing without a button does fire it.